CytavexInputLayout has two public ways to check a field: validate() and isValid(), which only forwards to validate(). Callers use them interchangeably, which causes confusion. The redundant isValid() alias should go away, leaving validate() as the single check, with every caller's behaviour unchanged.

Right now CytavexInputLayout.isValid() is a final method whose whole body returns validate(), and its doc comment just says it is the same as validate(). Callers across the app use isValid(): the credit-card fragments check card number, CVC and expiry, not all in the same order, and stop at the first failure. The password, email, phone and Masterpass screens also use it, and FocusChangeListener2 uses it on blur. Since the alias adds nothing, I remove it and call validate() directly. Keeping isValid() and dropping validate() would be the other option, but validate() is the real implementation, so keeping it is the smaller, clearer step.

Because the two methods were identical, the order of checks, the setStatus(9) calls and the focus handling stay the same. Removing isValid() breaks every remaining caller at compile time. So I update all of them, including callers in files I am not editing here, and I still need to check any Kotlin users. Existing tests that check pass/fail for each field and which field is reported first should still pass unchanged.